Across the adapters, every `helper.getView(...)` result is still explicitly cast to `ImageView`, `TextView`, `NoCopyEditText` and similar types. These casts are redundant noise that linters flag. They should go so the binding code is shorter and easier to read, with behaviour unchanged.

In `CouponAdapter2.convert`, each view lookup (`cover`, `name`, `balance`, `amount`, `num`, `add`) wraps `helper.getView(id)` in an explicit cast. The same pattern repeats in `UserInfoAdapter`, `StoreFollowAdapter`, `JdSearchResultAdapter`, `ProductGridAdapter`, `ProductListAdapter` and probably others. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the target type is inferred from the variable declaration and the cast adds nothing. I'd confirm that signature in the library version we use before relying on it. I'm leaving the declared variable types in place instead of switching to `var` or inlining the lookups, because the declared type is what drives the inference.

There is no runtime difference. The generic version still performs an unchecked cast, so a mismatched layout id fails at the assignment exactly as it does now, with a ClassCastException. The `final` on `num` must stay, because the click listener captures it. No test is needed beyond compiling and a quick smoke check that the lists render.